The push-notification fields in HttpUtils are spelled "PushNoftify" (URL, GET namespace, XSD namespace and method name). The follow-up request builder also takes a parameter called "pSriorityCode", even though it carries the priority code and is sent as strPriorityCode. These typos make the code harder to search, read and maintain, and they invite more mistakes when people copy the names. I want the names spelled correctly. The values sent to the server, meaning the URLs, namespaces, method names and request parameter names, must stay exactly as they are.

HttpUtils declares four public String fields for the GCM registration service: PushNoftify_URL, PushNoftify_GET_NS, PushNoftify_XSD_NS and PushNoftify_METHOD. The method that builds the registration request passes them to convertNameValuePairToXML and str.setUrl. Separately, getFollowUpRequestObject takes a parameter named pSriorityCode. It wraps that parameter in a MyNameValuePair under the key "strPriorityCode", and a comment next to it repeats the misspelled name. In both cases the cause is a typo, and nothing about the behaviour is wrong.

I plan to rename the four fields to PushNotify_* and the parameter to pPriorityCode, and to fix the comment so it matches. The string values stay untouched: the service URL suffix, the namespaces, "insertLoginRegId", and the "strPriorityCode" key. Renaming the parameter changes no caller, because Java parameter names are not part of the call site. It is also the least risky part. I could have kept the old field names as deprecated aliases. That seems unnecessary for this small cleanup, as long as nothing outside this class uses them.

The fields are public, so the real risk is other code that reads HttpUtils.PushNoftify_* directly. I need to search the project for "PushNoftify" before finishing. Any hit outside this class has to be updated together with the rename, or the build breaks. Inside this class, the only uses I know of are the declarations and the registration request builder. I will also grep for "Noftify" and "Sriority" to catch any remaining spellings, including in log tags or comments.

A test should check that the request built for push registration is byte-for-byte the same as before. It should use the same XML from convertNameValuePairToXML, with the same method, namespaces and "ins" prefix, and the same URL. It should also check that getFollowUpRequestObject still emits strPriorityCode with the value of the third argument, in the same pair order, with sessionToken last. Beyond that, a clean compile is the main check that no outside reference was missed.